A subscription cannot be edited after it is added. If its URL moves, its name needs changing, or the auto-update interval or DNS pre-resolve and override settings need adjusting, the only option is to delete it and import it again. That loses its place and forces the user to re-enter everything. The profiles screen should let the user open an existing subscription in the same form used to add one and save the changes in place. The profile's automatic update schedule should then follow the new interval and enabled state.

Right now ConnectionViewModel can import a profile and set the active one through settings, but nothing rewrites an existing profile's fields. The profiles tab is getting an Edit action that opens the subscription form prefilled from the profile. Its confirm callback hands back name, url, interval, dnsPreResolve, dnsServer and dnsOverride, so the view model needs one entry point taking exactly those values plus the profile id.

I look the profile up in settings._profiles by id. If it is missing, probably deleted while the dialog was open, I return and do nothing. Otherwise I copy it with the new fields and swap it into the list with update, keeping the order. Then I call persistProfiles so the edit survives a restart. Saving alone is not enough, because the worker's schedule still carries the old interval. So for Subscription profiles I reschedule through SubscriptionAutoUpdateWorker.scheduleAutoUpdate when the profile is enabled and the interval is above 0. Otherwise I cancel the job, which is what the enable toggle does too. I leave non-subscription profiles' scheduling alone. The dialog already validates the name and interval, so I don't re-check them here.

Other files also change: the editor dialog, the screen wiring, and tests. A test should pin down several things. Editing a profile changes its stored fields and leaves the others untouched. An unknown id is a no-op. Setting the interval to 0, or editing a disabled profile, cancels the work, and a positive interval on an enabled profile schedules it.